In My Posts, the law-report tab and the farm-tech tab don't work correctly. The law tab should list only my law reports. Editing one of them should open the news editor with the category shown as "违法举报". Right now these tabs are wired with the wrong type and category, so users see the wrong posts or edit them under the wrong class.

In UserReleaseActivity, tabs two, four and five reuse ReleaseJobFragment. Each gets its own Bundle with a typeTag and a typeId. At present typeTag is just the tab's title string (hot7, hot8), and typeId is "3" for the hot7 tab and "2" for the hot8 tab. The comment claims typeId only tells the instances apart. The fragment, though, probably uses typeTag as the news class name and typeId as ReleaseNewsActivity's type. With the current values the law tab filters and edits as the wrong class. The values are swapped relative to ReleaseNewsActivity's numbering, and the display titles aren't the class names the backend files news under.

I'll set the hot7 tab to typeTag "违法举报" with typeId "2", and the hot8 tab to "农技交流" with typeId "3". I'll also rewrite the comment so it states what the two keys mean. I'm keeping the titles for the tab labels, since they're UI text and not class names.

I still need to check how ReleaseJobFragment turns typeTag and typeId into the list query and the edit intent. It's also unclear whether the first tab's typeTag (getString(R.string.hot6)) happens to match its class name.

A test should insert a law news item (parent_id 6) and open the hot7 tab. It should then assert the row "举报收购点压秤" appears, and that editing it shows "违法举报" in txtCategory.